The live-room chat message holder no longer compiles against the current shared libraries. The route builder and the centered image span it uses have moved, and the peach (single-team) tag model now exposes its grey state as a property rather than a method. The holder should build again and keep behaving as before: the same badges, spans, routing and nameplate tip, now pointing at the current APIs.

Today the holder imports RouteBuilder from app.base.module.router and CustomImageSpan from a chat widget package. It calls peach.is_gray() in two places: once to choose between the shared greyTeamView and pinkTeamView, and once to toggle rlNameplateTip. The route builder now lives as ArouterHelper.Route, and the image span is probably CenteredImageSpan in app.util. The peach model probably became a Kotlin-style data class, so is_gray is a property, much as LoginState.currentMember became a property in the sibling holder. I can either rename every use site or alias the imports. Aliasing with "as RouteBuilder" and "as CustomImageSpan" keeps the body untouched and the change small, so I'll alias. Only the is_gray call sites need editing.

The risk is semantic rather than syntactic. I need to confirm that CenteredImageSpan has a compatible constructor and the same vertical alignment. I also need to confirm that ArouterHelper.Route offers the same builder calls the holder uses. Sibling holders move to renamed binding fields and a non-null View in onNoDoubleClick at the same time, so this file's overrides and binding accesses still need a check. A test should pin down two things. A grey peach tag picks greyTeamView and shows the nameplate tip. A non-grey one picks pinkTeamView and hides the tip.